The TelvoZo binding implementation no longer matches the APIs it is built against, so it fails to compile or behaves wrongly. It reads the view state through a field rather than the view model's accessor. It checks state subclasses under names the view model no longer exposes. It calls a visibility adapter method that has been renamed. Its field-change callback has the wrong parameter order. It also cannot receive its view model through the generic variable-setting path. The binding should compile against the current view model, adapter and base class, and drive the accept/decline buttons and loading container as before.

Today the binding takes `viewState` straight off the model as a field and registers it in LiveData slot 0. From the resulting state it derives three flags: `showLoading`, `declineEnabled` and `acceptEnabled`. `showLoading` is true only for an active `ViewState.Creating.Loading`. Both buttons are enabled for an active state that is neither `Initial` nor any `Creating` state. The container is toggled through `ViewBindingAdapter.setVisibleWhen`. The `onFieldChange` override takes `(int, int, Object)`. The class overrides `setViewModel` but has no `setVariable`. Because of that, a caller that sets variables by id, as data binding's generic machinery does, gets nothing. The fragment now calls `binding.setViewModel(viewModel)` explicitly, and the sibling `TripTippingBinding2` is gaining a `setVariable` that accepts id 16.

The cause is drift against the surrounding code. The view model exposes its state through `getViewState()`. The state hierarchy has been reshaped: what was `Creating.Loading` is now `Creation.Creating`, and the umbrella type for creation states is `Creation`. The adapter's method is `setVisibleOrGone`. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`. I am adapting each reference to its new name rather than adding aliases or shims in the view model. Keeping the old names alive would leave two vocabularies for the same states, and the fragment is already moving to the new `ViewAction` names.

For `setVariable` I follow the same shape as the tipping binding. Id 16 maps to `setViewModel` with a cast, and any other id returns false so the caller knows it was not consumed. I should check that 16 really is the generated id for `viewModel` in this module's BR. I am inferring that from the sibling, not confirming it. The dirty-flag logic stays the same: any of bits 1, 2 and 4 triggers recompute. Registering a null LiveData when the model is null still drops the observer on the previous view model. A null state still leaves all three flags false.

A test should pin down the flags per state. Creation's loading substate shows the container and disables both buttons. Any other `Creation` substate keeps buttons disabled and hides the container. `Initial` disables buttons. An inactive state disables everything. A later active, non-creation state enables both buttons. It should also check that `setVariable(16, vm)` returns true and binds, and that other ids return false. Finally, swapping view models should stop reacting to the old model's LiveData.